Across the app's fragments and adapters, including the Support screen's init method, view lookups wrap every findViewById call in an explicit cast to LinearLayout, TextView and similar types. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

Right now Support.init pulls the LinearLayout ll and six TextViews (tvOfficeMobile, tvPersonalMobile, tvAddressOffice, tvAdddressPersonal, tvEmail, tvCompany) out of the inflated view, casting each result by hand. The same habit runs through MyRides, OnewayCab, LocalCab, TransferCab and OutstationAdapter. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field or local it is assigned to, so the casts add nothing. That probably depends on the compile SDK being 26 or later, and I still need to confirm that in the build config.

I'll just delete the casts. I won't move to view binding, because that touches layouts and field types and makes for a far bigger change than a cleanup. Behaviour stays the same. A wrong id still gives the same ClassCastException at assignment time, and a missing view still comes back null. Every target keeps its declared type, so inference stays unambiguous. The one thing to watch is a lookup whose result is used inline, with no assignment, because that would lose its type. None of the spots I'm editing do that. There's no logic to test beyond a compile and opening each screen once. The misspelled field name tvAdddressPersonal stays as it is, since renaming it is outside this cleanup.